Call types passed to HostCall.startCall are raw integers (1 for outgoing, 3 for missed), and HostCall and the call-log service switch on those same bare numbers. That makes it easy to pass the wrong value and hard to read. Callers such as the phone-history adapter should use named call types.

Right now the phone-history adapter calls hostCall.startCall(formatNumber, 1) once the number passes the length check. HostCall switches on 1 to place an outgoing call and on 3 to log a missed one. ServiceCallLog maps 1, 3 and 4 to stored log types. Nothing ties these numbers together except the reader's memory, and 4 means incoming in one place while the stored "type" values mean something else. IpPhonePreferences is already a shared class, so I'll put named int constants there: OUTGOING_CALL, MISSED_CALL and INCOMMING_CALL. They have to be compile-time constants, because they are used as switch case labels.

I prefer constants to an enum. The int signature of startCall stays as it is, so every caller and the service can switch over without changing the mapping. In this file I add the import and swap the literal. Other callers also need updating: the favorites adapter, AboutNeedHelp, CardFriends, GCMIntentService and the dial screen. A test should check that the constants keep the old values 1, 3 and 4, so that the log mapping is unchanged.